The app has two OkHttp helpers, each with its own client, main-thread handler and async callback plumbing. The second helper needs to send plain GET requests, but the shared utility can only do form POSTs. Both should run on one client with one main-thread callback path, so fixes only need to land once.

Right now OkHttpUtil.postDataAsync builds an empty-form POST and then, in the same method, creates a main-looper Handler, enqueues the call on the static CLIENT and delivers the outcome to ResultCallback on the main thread. HttpUtil in the weichat package does nearly the same thing with its own OkHttpClient and Handler. It switches to a form POST when params are passed and otherwise uses GET. Callers only pass an empty params array, so in practice it is always a GET. The duplication exists because OkHttpUtil offers no way to submit an arbitrary Request.

I'll split postDataAsync so it only builds its request and hands off to a new public static enqueue(Request, ResultCallback). That method keeps the existing handler and dispatch logic. Adding a GET-specific method would just move the duplication, so I'm not doing that. HttpUtil then builds a GET and adapts ResultCallback's onError/onResponse to its HttpCallback.

HttpUtil's old handling of non-2xx responses, which reported the body as an IOException failure, gets replaced by whatever enqueue's callback already does. I still need to check how enqueue treats an unsuccessful response. A test should confirm that postDataAsync still sends a POST and that HttpUtil.request sends a GET, with both callbacks running on the main looper.